Pull-up "load more" in the my-collection list misjudges when more pages remain. Each server response resets the total row count, which undoes the listener's per-page countdown, so it can keep requesting pages past the real end. It should stop exactly once every row the server reports has been paged in.

Today `onPullUpToRefresh` allows a load-more whenever `activity.totalCount / 10 > 0`, meaning the total is at least 10. It then subtracts 10 and requests `++pageNumber`. That countdown only works if nothing else writes `totalCount`. But every response sets it back to the server's total, so the subtraction is undone. A total of 25 never runs down, and load-more keeps firing for empty pages. The check is also off at the edge: a total of exactly 10 still allows a second page.

Rather than protect the countdown from being overwritten, I'll treat `totalCount` as the true total and compare it with the rows already paged: load more while `totalCount > pageNumber * 10`. With 25 this allows pages 2 and 3 and stops at 30. With 20 or 10 it stops once exactly that many rows are covered. The field's doc comment in `MyCollectionActivity` needs to say the same thing. The grade-comment listener gets the same fix against its own fields. I should confirm that pull-down resets `pageNumber` to 1, probably alongside clearing the list. A test should pin totals of 0, 10, 20 and 25 against successive pages.